The recruiter orders screen crashes when the server response has no "result" key. It also crashes when the response is null, or when an error carries no message. It should show the existing "No Orders Found" popup instead, and it should log errors without crashing.

In RecruiterOrders the response handler checks `result?.get("result")?.isJsonArray!!`. If `result` is null or the key is missing, that safe-call chain yields null and `!!` throws. So we crash when we should fall through to the branch that shows the "No Orders Found" popup. `handleError` has the same flaw: it logs `error?.message!!`, which throws for a null error or a message-less Throwable. That happens inside the very path meant to handle failures. Comparing `isJsonArray == true` treats null the same as "not an array", so the empty-list path runs. For the log I use `message.toString()`, which prints "null" rather than throwing.

I apply the same two fixes to the sibling screens with identical handlers. Four of those also need the try-block `!!` made null-safe so they compile cleanly. The try-block `!!` inside `handleError` stays, but it is already wrapped in a catch. A test should feed a response without "result" and expect the popup, then pass a Throwable with a null message to `handleError` and expect no exception.